The report-definition section classes, including the title page section, still read and write through the older binary reader/writer and serialization-exception types. The rest of the report-definition code is moving to the shared record-archive interfaces in the common archive package, and assertions now live under a diagnostics package. Until every section class uses the same archive types, Formatting and its subclasses cannot share signatures and the package will not compile. The title page section should save and load through the archive interfaces. Its on-disk record layout and read/write order must stay exactly as before.

Today TitlePageSection writes its header by opening record 141 with beginRecord(141, 1792, 4) on a BinaryWriter and delegating to super.writeSectionHeader. Per its own comment, it closes that record before super.writeSectionBody. It then writes an empty record 142 as an end marker. readContent mirrors this on a BinaryReader. It sets the owner, reads the header, calls endRecord to close the header record, reads the body, and then does beginRecord(142, 1792, 101) and endRecord. Both directions declare SerializationException. Assertions come from the old debug package.

This has to change because the base class is moving. Formatting's writeSectionHeader, writeSectionBody, readSectionHeader and readSectionBody now take the archive types and throw ArchiveException. SecurityDetailsElement, GroupFooterArea and SummarySection are being switched the same way. An override or caller still on BinaryWriter/BinaryReader would no longer match. So the signatures of writeSectionHeader, readSection and readContent move to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. The Assertions import moves to the diagnostics package.

The calls map one to one. On the writer, beginRecord becomes startRecord and endRecord stays. On the reader, opening a record becomes loadRecord and closing becomes skipRestOfRecord. I follow the pattern the sibling classes use rather than adding adapters or keeping the old types alongside. A shim would leave two serialization paths in the package, and the other sections already use the new names directly. I keep the record numbers, the 1792 argument and the size or version arguments exactly as they are: 4 and 0 on write, 101 on read. What that third argument means on the reader is unclear to me, so I change nothing there.

The subtle point is that the reader now skips the rest of a record instead of just ending it. If the header read leaves trailing bytes in record 141, they are skipped rather than treated as an error. That is probably the intent, but the header-then-skip, body, then 142 ordering must still match the writer exactly. Otherwise the body read lands inside the wrong record. The parameter names binaryWriter and reader stay, and I only update their javadoc. I also need to check that everything else calling TitlePageSection.readSection, probably a section factory dispatching on section kind, passes the archive reader and handles ArchiveException.

A test should round-trip a TitlePageSection. Write it through an output archive, read it back through readSection with a non-null owner, and check that the header and body fields survive. It should also check that record 141 is followed by the body and then an empty record 142. Reading that stream should consume exactly up to the end of 142, so that a following section still parses.